The actor class no longer compiles for the JVM: some of its Kotlin properties generate accessors whose JVM signatures collide with hand-written functions of the same names. The build needs to go through again while existing callers keep working with the same values.

Right now `trackSpeed` and `spineObject` each get a default `getX()` accessor, and `scriptActive` is a public var with a generated setter. The explicit `setScriptActive(v: Boolean)` collides directly with that setter. The two getters probably collide with explicit `getTrackSpeed()`/`getSpineObject()` functions elsewhere in the class, which I still need to confirm. Renaming the public getters through `@JvmName` to `trackSpeedValue` and `spineObjectValue` keeps the Kotlin property syntax and frees the JVM names. This follows the pattern the neighbouring `trackEntriesValue` already uses. Only the getter of `trackSpeed` needs this, since its setter has no clash.

For `scriptActive`, a rename is not needed. Making it private means no accessors are generated at all, so the hand-written setter becomes the only `setScriptActive`. The catch is that any outside code reading or assigning `scriptActive` directly will break, so I have to check its callers. The real check is a clean compile, plus a test that setting the flag through `setScriptActive` actually sticks.